Equipment checks across the mod wrap every registered item in an explicit (Item) cast before passing it to the stack matcher or to Curios' equipped-curio lookup. The outfit checks for the Vertin hat, suit and full set do this too. The casts are noise. They carry an Item import that exists only for them, and they make simple "is this slot holding X" checks harder to read. I'd like these call sites cleaned up so they read plainly, with identical behaviour for the hat, suit and full-set checks.

Right now wearingHat, wearingSuit and fullSet each fetch the stack in a slot via m_6844_ with an EquipmentSlot. They then call m_150930_ on it with ModItems.VERTIN_*.get() cast to Item. The comment on wearingHat says matching is by item only, ignoring NBT and damage. For fullSet, the && chain stops at the first slot that misses. The cast adds nothing at runtime. The registry objects' get() probably already yields something the compiler accepts where an Item is wanted, so the cast is redundant and the Item import exists only to support it.

I'll drop the casts and the now-unused import. I'm not going to introduce a helper or restructure the checks. The same pattern repeats in ManaEvents, DoveTowerPreview, CarbunclewEntity, CuriosTablet, OpenWingEvents and OmnipresentPeaceEvents. The last three include findEquippedCurio calls, and CarbunclewEntity also has a SoundEvent cast on a sound lookup. Keeping this a mechanical, per-site cleanup means each file stays reviewable on its own.

The one real risk is compilation. If any ModItems entry is declared with a narrower or wider generic type than the matcher accepts, removing the cast could change overload resolution or fail to compile. I need to check how these RegistryObjects are typed before trusting the cleanup everywhere. Behaviour otherwise stays the same: slot order, short-circuiting and item-only matching are untouched. A test, or a quick in-game check, should confirm that wearing all four Vertin pieces still passes fullSet. It should also confirm that swapping any single slot for another item fails it, and that the hat and suit checks still ignore damage.